Every call that tells the pull-to-refresh layout a refresh or load-more has finished passes a bare 0. This happens in the party curriculum fragment, the new-words fragment and the sample listener. A reader cannot tell which result the 0 stands for without opening the layout class. It would also silently break if the layout's numbering changed. These calls should state the outcome by name, success, so the intent is clear at each call site.

Right now `PartyCurriculum_fra` reports completion to `srfLayout` and `pullToRefreshLayout` with `refreshFinish(0)` and `loadmoreFinish(0)`. It does this in several places: the refresh branch, the load-more branch, the empty-result branch, the failure branch, and the load-more listener when no further offset exists. The same literal appears in `PartynewWords_fra` and in `MyListener`. The 0 is a magic number. It works only because it happens to match the layout's success state. Nothing at the call site says so, and several branches that look like "nothing loaded" or "request failed" still pass it.

I'm replacing each literal with `PullToRefreshLayout.SUCCEED`, which is the layout's own name for the success result. I'm not introducing a local constant in each fragment, because that would just duplicate the meaning in more places. I'm keeping the value the same everywhere. That includes the outer else branch, where the response apparently isn't successful. Choosing a failure state there would change what the user sees, and that is a separate decision. This pass only makes the existing behaviour readable. I should confirm that `SUCCEED` is indeed 0 in the layout so the swap doesn't change anything.

Every call site in the three files has to change together, so no bare 0 is left behind. I should also search the project for other `refreshFinish(`/`loadmoreFinish(` callers. A test would drive a refresh and a load-more and check that the layout ends in its success state, the same as before.